QuoteTypeFragment no longer compiles. It imports ActionHub from the old `feature` package and calls `DialogUtil.createAlert`, but the shared action and dialog helpers now live under a single package and naming scheme. The fragment should build and keep showing the expired-application-link message as before.

This fragment still imports `feature.ActionHub` and calls `DialogUtil.createAlert` when the application link has expired. Other callers are moving to `action.ActionHub` and a single set of dialog factory names. PersonalMessageDetailFragment, TPLibAdapter and LoginController each pointed at a different ActionHub package. Those classes now use `createMessageDialog` where they used `createAlert`, and `createMessageDialog`, `createConfirmDialog` or `createCustomDialog` for the other dialog variants. The `dialog.DialogUtil` import here is already the right one. What breaks this file is the stale ActionHub package and the old method name, so I repoint the import and swap `createAlert(context, msg)` for `createMessageDialog(context, msg)`.

I keep this mechanical rather than adding a local alias or wrapper. A shim would preserve the split naming that the other files are getting rid of. I'll still check that the two-argument `createMessageDialog` returns something with `show()`, and that it displays the Chinese message text unchanged. Beyond a successful build, the test should pin that this branch still shows the same message text.